The abroad-travel tests are weak in three places. The test for deleting a companion checks the list count right after the confirm button is tapped, so it fails whenever the deletion finishes a moment later. A saved-but-unsubmitted trip report is only checked to reopen with some passport text on a seeded row. Nobody checks that the values the user saved come back. Tapping an approved report in My applications is not tested at all. The tests should wait for the companion list to empty, and check that a filed report reopens with its saved report way and notes. They should also check that an approved report opens its review with the stored passport note.

Right now the companion-deletion test taps `iv_delete`, confirms the latest AlertDialog, and asserts at once that the adapter's item count is 0. Deletion probably goes through the backend before the list refreshes, so a direct assert races the update. I'll use `AppDriver.waitFor` with the same count-equals-zero condition, as the other checks in this class already do. That keeps the meaning of the test and drops the timing dependence.

The filing test already fills in the report, saves it, and checks that the stub server holds reportWay "9" and otherRemark "当面交谈". It also waits for the row to read "备案表(待提交)". What it never proves is the round trip. My applications has a separate check that opens a seeded saved report, `reportSaved`, built by `addApplication("m31", "ap-30", "54", "10")`. It then only asserts that `et_goabroad_passport` is non-empty. That checks that some data loaded, not that the user's entries survive. The better place is right after saving in the filing test. There I'll tap `tv_record_state` on that row and take the next `RecordActivity`. Then I'll wait for `et_reportway_notes` to read "当面交谈", and check that `tv_reportway` shows "其他" and `ll_reportway_other` is VISIBLE. The mapping from code "9" to the "其他" label and the visibility of the extra section are the parts most likely to break when a form is rebuilt from saved data.

With that covered, the seeded `reportSaved` row in the My applications test adds nothing, so I'll drop it along with its state and `ll_edit_record` checks. In their place I'll look at `reportApproved` more closely. Its state text must be "备案表(审批成功)", and `ll_edit_record` must be GONE, since an approved report is no longer editable. Tapping its state should open the review screen, `RecordReviewActivity`, not the editable form. There `et_goabroad_passport` should read "护照已交回". I'll use `waitFor` for that text, since the screen probably fills its fields after a fetch. That value has to match what the seeded approved report carries, so the seeding helper and stub data still need a look.

The refused-application check stays as it is: tapping the row still goes to `NewApplyActivity`. I'll update the comment so it describes the approved-report and refused-application cases together. The order matters a little. I open the review before tapping the refused row, so that `AppDriver.next()` picks up the activity each tap just started.

In short, the tests should pin down four things. A companion deletion eventually empties the list. A saved report reopens showing the report way label, the notes, and the "other" section the user chose. An approved report shows as approved, cannot be edited, and opens read-only with its stored passport note. A refused application reopens in the application form.